The reader fragment has three problems. When a file is copied to a new location, the input and output streams are not closed if reading or writing throws, so file handles can leak. On phones the action bar visibility is backwards: with toolbar hiding turned on, it disappears in portrait and stays visible in landscape, when it should hide in landscape and stay visible in portrait. The PDF action interceptor also reports every action as handled, so built-in actions that are not URIs (such as internal links) never run. All three need fixing.

In the file copy, a FileInputStream and a FileOutputStream are opened, bytes are moved through a 1024-byte buffer, and only then are they flushed and closed in sequence. Any exception from read or write skips the closes, and if opening the output fails the input is never closed. I'll wrap each stream in its own try/finally. The input's finally closes the input whatever happens afterwards. The output's finally closes the output, and the flush stays inside that try. I'm not using try-with-resources because the surrounding code is written in the older style and the project's minimum API level probably doesn't guarantee it. The buffer size and copy loop stay the same.

The action bar logic shows the bar when orientation == 2 or when mHideToolbars is false. That keeps it visible in landscape, and the comment says so, but the behaviour we want is the opposite. Flipping the check to orientation != 2 shows the bar in portrait or whenever the flag is false, and hides it only in landscape with the flag set. I'll rewrite the comment to match. Tablets take a different path and I'm leaving them alone. A test should cover all four combinations of orientation and flag.

onInterceptExecuteAction returns true no matter what, which tells PDFViewCtrl the action was consumed even when nothing handled it. I'll keep a local handled flag that starts false. It becomes true only after getUriClickHandler().handleUri is called, and I'll return that flag. If the action is not a URI, or the parameters are null, or the try block catches an exception, the method returns false and the viewer's default handling runs. Tests should check that a URI action returns true, and that a non-URI action and a null parameter both return false.